The question-info screen runs its status check behind a progress dialog with a different background task from the one the paper-info screen uses for the same check, and the question-list and paper-question screens are being moved onto that shared check too. This screen should run the same check, so every screen behaves the same way.

Today the static helper in QuestionInfoActivity shows an indeterminate, cancelable progress dialog. It then builds a DataLoadTask, attaches DataLoadListener2 and executes it with 0. PaperInfoActivity already runs this check through AccountCheckTask. The other screens are moving from DataLoadTask and StatusCheckTask onto AccountCheckTask at the same time. Keeping DataLoadTask here would leave this screen as the odd one out. So I'm replacing it with AccountCheckTask, keeping the same argument 0 and the same dialog setup. I'm leaving the result handling alone. I'm also not adding a separate path just for this screen.

The listener classes follow the same renaming as the rest. The result listener becomes DialogDismissListener, and the purchase dialog's buttons use QuestionInfoPurchaseListener and QuestionInfoCancelListener. Those classes must exist and take the activity, and the old names still need a look for leftover uses. The import switches from DataLoadTask to AccountCheckTask. The dialog message, cancelable flag and button labels stay the same. A test should pin down three things: the progress dialog appears, the check task runs with 0 and its listener receives the activity, and the purchase dialog wires both buttons.